The save and restore code in Start opens the "X" preferences file with a bare 0 as the mode. A comment has to explain that this means private mode. The code should name the mode it relies on, so readers don't need that comment to know what access the file gets.

Right now Start calls getSharedPreferences("X", 0) in two places: the save path, which writes "screen" and other state, and resume(), which reads it back. The save path also carries a comment saying mode 0 is Context.MODE_PRIVATE. The literal works because MODE_PRIVATE is 0. The problem is that the meaning sits in a comment rather than in the call, and the second call has no such comment. I'll pass Context.MODE_PRIVATE in both calls and cut the comment down to its useful half, the note that resume() reads the same file.

Behaviour does not change. The constant has the same value, and the file name and keys stay the same, so data already saved still loads. Start probably needs to import android.content.Context, so I need to check its imports. The same cleanup is happening elsewhere, where Group's raw nudge codes 19 to 22 become the KeyEvent D-pad constants. A test only needs to confirm that values saved under "X" come back the same on resume.